After a connect click, an interstitial ad is still shown and counted in "showAds" whenever the show conditions fail: not loaded, off the frequency, or past the purchase-popup limit. A frequency of zero can also crash the modulo check. Ads should appear only when every condition holds.

In MainActivity the click handler checks whether mInterstitialAd is loaded, whether clickNum is a multiple of getGOOGLEADMOBFREQUENCY(), whether getTANCHUANGGOUMAIMAX() exceeds the stored showAds count, whether startStatus is 0, and more. The else branch still calls mInterstitialAd.show() and increments "showAds". So the gate does nothing: an ad is forced on every click that fails the checks, including when nothing has loaded. That also uses up the showAds budget. A separate problem is that a configured frequency of 0 makes clickNum % 0 throw. I'm guarding the frequency with > 0 ahead of the modulo, and short-circuit evaluation keeps the division from running.

I'm emptying the else branch and not reworking the conditions. It still returns true, so the caller sees the same result, but nothing is shown or written to preferences. A zero frequency now just means no interstitials. The test should pin down that a click landing on the frequency with no interstitial loaded leaves "showAds" at 0.